The web page presenter misbehaves when its view detaches. Instead of cancelling the page-info and page-content requests, it starts both again with an empty argument. Leaving the page should stop that work, not begin more of it. The presenter should also use the normal Mosby base presenter and logging names, as the other presenters in the app do.

Right now WebPresenterImpl extends a base class named `c` and overrides a method named `a()`. Both names are unclear, and they probably do not resolve against the real Mosby MvpBasePresenter API, while WebPresenter needs to extend the real MvpPresenter. The real bug is in that override. After calling super, it calls `execute("")` on infoUseCase and contentUseCase. So on teardown it fires two fresh requests, when it should release the ones already in flight. Then it logs through an unclear `d.a`.

I'll make it extend MvpBasePresenter<WebMvpView> and override `detachView()`. That no-arg override matches HomePresenter. ShenHeZhongPresenter and PersonalAuthPresenterImpl override the boolean variant, so I still need to check which one Mosby actually calls for this view. The override calls super first, then `dispose()` on both use cases, and logs through LogUtils.d. A test should detach the presenter and assert that both use cases are disposed and that execute is never called.